The presenters, SimpleRequestPresenter2 among them, declare their request source and returned handle with the unclear types `i0_2` and `b_2`. These names are hard to read and probably do not match the RxJava library the project builds against. They should use the real RxJava 3 types, so the code compiles and reads clearly.

Right now SimpleRequestPresenter2 imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. Its `createSourceObservable()` is typed as returning `i0_2<ResponseBody>` from `ApiService.requestSimple()`, and `load()` returns a `b_2` from `execute()`. The names say nothing about what they are. They probably do not resolve to RxJava 3 classes at all. From how they are used, they are the stream type and the subscription handle. So I use `Observable<ResponseBody>` for the source and `AsyncSubscription` for the handle. I could keep the odd names by defining local classes under them, but that would spread an unclear type across every presenter.

This is not a fix for one file. The override has to match `AppModelPresenter`, so I still need to check that the base class's `createSourceObservable()` and `execute()` declare these same types. Every sibling presenter also needs the same change: ShopMainPresenter, LabelPresenter, SelectFloorPresenter and the others. None of their behaviour changes. A compile of the whole module is the main check. A small test could also confirm that `load()` returns the value from `execute()` and that the source comes from `ApiService.requestSimple()`.